The sign-in fragment and the distance fragment each keep their own private copy of the same "Error !!!" alert dialog code: same title, message and a do-nothing OK button. Having two copies means they can drift apart, and any change to how errors look must be made twice. Both screens should show errors through one shared dialog, with no change in what users see.

Right now Signin_FragmentDetails has a private showError(String) that builds an AlertDialog from getActivity() with the title "Error !!!", the given message and an OK button whose listener does nothing. Distance_FragmentDetails has a line-for-line copy of it. I want one copy. The smallest move is to make the sign-in version static and package-visible, and to pass the Context in explicitly, since a static method can't call getActivity(). This matches what the code already does with ChangePassword_FragmentDetails.closeKeyboard, which Distance already calls as a static helper taking getActivity(). A new utility class would be cleaner, but that pattern is already in use, so I'll follow it for now.

Callers then pass getActivity(). Sign-in has three call sites: the empty-field check in onClick, plus the "not a user" and "wrong password" results in onPostExecute. Distance has three as well: the empty pickup/drop check, the result with no "#", and the "null#" case. Its private method goes away. Signin_FragmentDetails probably needs an android.content.Context import. The dialog's title, message and button should stay exactly as they are, and a quick check that each error path still shows the same dialog is enough.